The analytics message case no longer matches the shared message model and the helpers it calls, so it stops compiling. The sibling message cases, such as layer flow, preset edit and the init and conversation repos, already use the new names. Several things were renamed elsewhere: the message id and extra-parameter fields, the analytics input's fields, the create-request fields and its extras type, the error-reporting entry point and the boolean config lookup. I want this case brought in line with the new model. Behaviour must stay the same: bubble marking, trace-id cleanup, the layerflow gate and type-mismatch reporting should all work as they do today.

This case still builds an AnalyticsMessage through `messageId` and `extraParams`. The other cases now use `id` for the message identifier and `results` for the free-form string map; LayerFlowMessageCase, for example, sets `id = generateMessageId()` and `results = input.extraParams`. The flow input still exposes `extraParams`, so my job here is only to map it into the message's `results` slot. Every place that reads or writes that map has to follow. That includes the `bubble_id` lookup on the first message when the create request is built, the failed-message path that drops `pre_agent_edit_id` and turns an empty map back into null, and the layerflow branch that stamps `bubble_id` as "bubble_00001" onto the message after a one-render result.

AnalyticsMessageInput no longer takes `flowId` and `sourceType`. It now takes `prompt` and `useWholeColor`, and I fill both from the matching fields on the incoming input param. The asset wiring stays as it is: the same `inputAsset` goes into both the input and the output. I still need to check how the request-building code later derives per-item values from `firstMessage.input`. The comment there talks about flowId, so that block needs a look to confirm it still reads fields that exist on the new input type.

CreateAnalyticsMessageReq has renamed `extraParams` to `extras`, `uiTitle` to `title` and `messages` to `inputs`. The extras field probably now wants a JSON object rather than a general JSON element. That is the same pattern PresetEditMessageCase follows with its own `extras`. So I take the encoded `{"is_bubble": true}` element and call `.jsonObject` on it, which needs the `kotlinx.serialization.json.jsonObject` import. That accessor throws if the element is not an object. Here the value always comes from encoding a String-to-Boolean map, so it is always an object and the conversion can't fail at runtime. When no `bubble_id` is present, extras should still come out null, as it does now.

Two calls to other code also move. The type-mismatch branch in poll reports through `Picchi.mainCase.reportError`. LayerFlowMessageCase, InitRepoV2 and ConversationRepo have all moved to `Picchi.mainCase.reportToDriver` with a name/desc/code map, so I use that here too. Both layerflow checks call `ConfigConvertHelper.getBoolean("layerflow", "layerflow_enabled", false)` and switch to `getBooleanConfig` with the same group, key and default. One check marks bubbles during polling. The other returns null early when the output was rendered by one render.

I am deliberately not adding compatibility aliases or keeping the old names around. The sibling cases already compile against the new model, so one naming scheme across every message case is the point. Aliases would just leave two ways to refer to the same field. Because the change is a mechanical realignment, I won't touch control flow. That covers when extras is set, the timing window, which only covers the create call, and how the trace-id branch is structured.

Tests should pin down that a built message carries the generated id in `id` and the input's extra params in `results`. They should also check that `prompt` and `useWholeColor` are copied into the input. A first message with any `bubble_id` should produce request extras equal to an object with `is_bubble` true, and a message without one should leave extras null. Title, project id and the item list need to land in `title`, `projectId` and `inputs`. For a failed message with a trace id, `pre_agent_edit_id` should be stripped and an empty result become null. With the layerflow config on and a one-render output, `bubble_id` should be set. A non-analytics message passed to poll should trigger `reportToDriver` with POLL_TYPE_MISMATCH.